The video player exposes a public `framesDecoded` counter. Despite its name, it counts frames handed to the decoder, not frames that come out decoded. Other code (the link display and some checks) reads and trusts it. The player should stop carrying this misleading statistic, and nothing else should depend on it.

Right now `VideoPlayer` bumps `framesDecoded` right after `queueInputBuffer`, before it drains any output with `dequeueOutputBuffer`. So the number is really "frames submitted", and a frame the codec drops or never emits still counts. The field is also public and volatile, so any class can write it, and `++` on a volatile is not atomic. It is probably only touched from the decode thread, but nothing in the field itself ensures that. I could rename it, or move the increment into the output loop so it counts real output. But the comment says its only purposes are the link display and checks, so I would rather drop the field from the player than keep patching a shared mutable statistic.

The decode path itself does not change. It still clears the buffer, copies at most `buffer.remaining()` bytes, queues with `timestamp * 100 / 9`, and drains until `INFO_TRY_AGAIN_LATER`. Every reader of `framesDecoded` elsewhere, such as the link display and the checks, still needs a look and has to be updated or removed, or the build breaks. A test should confirm the project compiles with no remaining references, and that frames still decode and render as before.